The FM screen can crash while the user scrolls the channel bar or confirms a frequency. The crash happens when the configured frequency step is zero or has not been set yet. Channel handling should tolerate a missing or zero step and keep the selected frequency as is, not throw.

In three places in FMFragment the channel from the scroll bar is multiplied by 100 and cast to int. The code then takes that value modulo mFmTep and subtracts the remainder, so the frequency snaps down to a multiple of the step, as in the 89.37 to 89.30 example. If mFmTep is 0, integer modulo throws an ArithmeticException. That can probably happen before the step is received from the device or loaded from settings. The three sites are the ChannelScrollBar onChanged listener, the bar callback that sends the channel, and the later branch that reads channel_bar.

I want the smallest guard, applied the same way at each site. When mFmTep > 0 I compute the remainder as now. Otherwise I treat the remainder as 0, so the value passes through unrounded. Forcing a default step instead would quietly change which frequencies get sent.

A negative step also skips rounding under this rule. I still need to check where mFmTep is assigned, since the other changes may touch that.

A test should pin down two cases. With step 0, a channel like 89.37 yields 8937 and nothing throws. With step 10, the same channel still yields 8930.